The skin choice (deep black, sky blue, China red) is handled as the bare numbers 0, 1 and 2 wherever the app reacts to it. That includes the skin settings screen, login, testing, feedback, the contact list and the sort dialog. Nothing in the code says which number is which skin, so anyone reading or changing this logic has to work it out from the colours or skin file names next to it. The skin checks should read by skin name instead, with the same values and exactly the same behaviour on every screen.

Right now the skin settings screen switches on `baseApp.curSkinIndex`, and later on a local `curIndex`, using the literals 0, 1 and 2. From the branch bodies I can tell that 0 is the default skin: it calls `restoreDefaultTheme` and is labelled 深邃黑. 1 loads "white.skin" and shows 天空蓝 in #1E82D2. 2 loads "red.skin" and shows 中国红 in #D72C36. The same three literals turn up in LoginActivity, TestingActivity, UserFeedbackActivity, ContactAdapter and SortDialog. Each of those picks backgrounds, GIFs, text colours or dialog data by comparing against a raw number, and the meaning is only implied by the resources in each branch.

The fix is to give the three indices names in one shared place in the constant package, next to RequestType and SPreferenceTools, and to compare against those names everywhere. Beyond an import of the shared constants, nothing new is needed at the call sites. I am choosing int constants over an enum because `curSkinIndex` is an int that is used directly as a switch selector and probably gets stored and restored as a number. An enum would force a conversion at every read and write, and it would change the stored type, for no real benefit here. I'll name index 1 SKIN_WHITE rather than after its displayed name "sky blue". That matches the skin file it loads and the `_white` drawables and "white" dialog data used elsewhere, so the name lines up with the assets developers actually work with.

One constraint matters for the switches. A case label must be a compile-time constant, so the fields have to be `static final int` with literal initialisers. Otherwise the switch statements will not compile. The values must stay exactly 0, 1 and 2, because any saved index and every existing comparison depend on them. I'm not adding default branches. An index outside the three still matches none of the equality checks or case labels, just as today, so ContactAdapter leaves the view's background alone, TestingActivity loads no GIF, and SortDialog changes only backgrounds. The existing comments describe that fall-through, and they should stay accurate.

Apart from this file, I need to import the constants into each of the other classes and replace every literal comparison, including the `!= 0` checks in the feedback label listener and the `== 1 || == 2` check in TestingActivity. While I'm in SortDialog I'll rename the misspelled `curteskinIndex` parameter to `curSkinIndex`. There may be more places that compare the skin index against literals, and I should search the project for them so no bare number is left behind.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them by accident. It should also check, for each index, that the behaviour is unchanged: the label text and colour on the settings screen, which skin file is loaded or whether the default theme is restored, and the login background and agreement dialog data. An out-of-range index should still behave on each view as it does today.